A syllabus whose lesson holds a content section of type "Mindmap" fails to load that section. It should load as a mind-map resource belonging to its lesson, so mind maps in TLM syllabi show up with the rest of the lesson's content.

In the Resource constructor, the content-section name is matched against a chain of special cases. Today "Audio" and "Video" both map to Explanation, and formative assessments have their own branch. Any name that no branch handles falls through to valueOf. The comment there says unknown names make valueOf throw IllegalArgumentException, which aborts construction. "Mindmap" does not match the MindMap enum constant's spelling, so it probably takes that path and the resource is lost. I could rename the enum constant, but other code probably refers to MindMap, so I will add an explicit branch that maps "Mindmap" to ContentSectionType.MindMap. Like the other special cases, it sits before the fallback. Unlike the Audio/Video branch, it uses a case-sensitive equals, so other capitalisations would still reach valueOf.

The test builds a small syllabus with a chapter and a lesson holding one Mindmap content with a png file. It runs BuilderManager.getSyllabus and then checks three things. The lesson must have exactly one resource. That resource's CSType must be MindMap. Its parent must be the lesson, not the chapter or the syllabus.